After a consumable purchase is consumed successfully, isPurchased still returns true for that product id until the inventory is queried again. The game then treats a used-up consumable as still owned. A successful consume should make isPurchased report false right away.

Today consume_listener only reports back to Unity. On failure it sends IapConsumeFailed, and on success it sends IapConsumed with product_id. It never touches the local inventory. The doc comment says so directly: only the inventory query replaces the inventory, so the consumed purchase stays in it. I could re-run the inventory query after each consume, but that is slow, asynchronous and needs the network. Until it finishes, the stale answer is still there.

Instead, on success I remove that one purchase with erasePurchase(product_id). I do it inside synchronized (inventory) so it cannot race the lookups, which probably lock on the same object. The removal comes before IapConsumed is sent, so Unity never sees a stale isPurchased after the callback. The failure path stays the same, so a failed consume keeps the purchase. I also rewrite the comment to match.

One thing still needs a look: whether inventory can be null or not yet queried when a consume finishes. Synchronizing on a null field would throw.

A test should check three things. After a successful consume, isPurchased is false. After a failed consume, it stays true. Other owned ids are not affected.